The return-URL handler rewrites "vendor-result" to "confirm-info" in the nested "url" query parameter by calling an unclearly named helper, `v.LJJIII`. Nobody reading the code can tell that it is a plain string replacement. Make the replacement readable and clearly standard library behaviour, without changing what the handler does.

In ReturnUrlRunnable, after the session update, the code parses the route's return URL and reads its "url" query parameter. When that parameter is non-null, it replaces "vendor-result" with "confirm-info" using `kotlin.text.v.LJJIII(queryParameter, "vendor-result", "confirm-info", false)`. Otherwise the result is null. The name `v.LJJIII` is unclear, and judging by the arguments it behaves like Kotlin's case-sensitive replace-all. I'll call `StringsKt.replace` with the same four arguments and import `kotlin.text.StringsKt` in place of `kotlin.text.v`.

I'm choosing this over a Java `String.replace`, even though that would also be case-sensitive and replace every occurrence. Keeping the Kotlin call with an explicit `ignoreCase = false` makes the intent plain. The null guard stays as it is. Other files that import `kotlin.text.v` probably need the same cleanup, which still needs a look. A test should pin down that every occurrence is replaced, that a differently-cased "Vendor-Result" is left alone, and that a missing "url" parameter yields null.